On the onboarding questionnaire, the course that asks for learning reasons as a two-column grid (Spanish, the second course) lays the reason tiles out badly. The tiles do not fill their columns, and the gap between neighbouring tiles is not the intended spacing, so the grid looks uneven and the reason texts may sit outside their tiles. Each tile should take its column's share of the grid's inner width, less the spacing between columns. Neighbouring tiles should be exactly that spacing apart, and both texts on a tile should stay inside it.

In LearningReasonSelectionFragment, the reasons RecyclerView uses a GridLayoutManager with a span count of 2. It also gets a GridSpacingItemDecoration built with 2 columns, a spacing of 32, and true as the third argument. That flag probably means "include the outer edges," so each column gives up spacing at the grid's left and right edges as well as between the columns. That stacks with whatever padding the grid already has. The result is that tiles come out narrower than half the inner width, and the offsets split in a way that may not leave exactly one spacing between the left and right tiles. Laying out the reasons as a plain grid with gaps only between columns is what this screen wants, so the edge spacing is the cause.

The decoration itself offers the fix. Passing false keeps the 32 spacing between columns and drops the edge insets, so the grid's own padding frames it. I prefer this over changing the spacing number, adding padding to the item layout, or replacing the decoration. It changes only the one argument that is wrong for this screen, and any other grids using GridSpacingItemDecoration keep their behaviour. I still need to check how the class splits offsets without edges, so the two columns get equal widths and the gap is exactly the spacing.

To reach the grid in a test, the first-start helper has to pick a course other than the first. FirstStart.chooseCourse currently taps row 0 (Hindi). I'll give it a row parameter that it clicks in the course list, and keep the no-argument form delegating to row 0 so existing tests don't change. The helper's doc comment should mention the row.

The test in OnboardingTest should choose course 1, pick the intermediate level, move to the reasons, scroll to position 5, and make sure something actually draws, using WindowPicture.inkIn under native graphics. It then reads the decoration's spacing and the grid's inner width (width minus left and right padding). For the tiles at positions 4 and 5, side by side, it should check three things. Each tile's width is half of the inner width minus the spacing, within a pixel for rounding. The two widths match within a pixel. The right tile's left edge sits exactly one spacing after the left tile's right edge. Finally, language_text and english_text in each tile must lie within the tile's bounds, so the spacing falls between tiles and not over the texts. The class comment should say that a grid course gives each tile its column.